The main window expects the driver-log view model to offer several things it does not have yet. These are the events state as live data, a fleet-data refresh, the company's trucks from the database, the truck-availability setting, a driver-prompt flow, an unidentified-records alert and a load-offer prompt. Without them the window cannot observe or trigger those features. The driver-list state derived from the shared status live data also never receives the current driver pair, so it stays empty. A few navigation and result live data are untyped, which forces casts in observers. Those gaps should be filled.

Right now the view model builds a set of mediators in its constructor. These include the inspection mediator switched on the sync-in-progress flag, the PDF/report mediator switched on AppSettings.sharedStatusLiveData, and the catalog products switched on the driver event live data. Nothing in the driver-selection path ever writes to sharedStatusLiveData. The method that reads the selected driver from settings only extracts the driver id and calls postDriverIds. Anything downstream of that shared status stays at its initial state. That is the concrete bug I am fixing. The rest is the view model not exposing the members the main window reads.

For the shared status, the simplest fix is to publish the pair at the point where both drivers are already known. That place is right after the driver id is pulled from settingsVal$Driver and before postDriverIds. I use postValue rather than setValue because I am not confident this path always runs on the main thread. One consequence is that rapid successive posts coalesce and only the last pair is delivered, which is fine for a "current team" state. The post sits outside the null check on settingsVal$Driver, so a pair with a null second element can be sent. Observers of the switchMap need to tolerate that, and I should look at what the mapper does with a null driver.

For the main window's needs, I prefer thin members over new plumbing. loadFleetData just delegates to refreshDriverList, since that already reloads the fleet's drivers. getEventsState wraps the existing eventsStateLiveData flow with asLiveData. Each call produces a fresh LiveData, so the window should call it once and hold the result. getTrucks is different. It builds an invalidation-tracker LiveData over the "truck" table and maps the rows into a TruckListResult. I cache it in a field so repeated calls do not stack new trackers. getCertificationState reads the TRUCK_AVAILABILITY preference through the preference DAO, which already yields live data that re-emits when settings change. driverFlow is a MutableStateFlow starting at UiState.inactive(). handleSelectedDriverAction sends a dialog tag through it, and the window resets it to idle after showing the prompt. unidentifiedAlert starts false, and loadBoardPrompt starts empty. Both are plain MutableLiveData that the window clears itself, which keeps the one-shot semantics on the consumer side.

I am also giving navigationCommand, eventSaved, emailResult and driverStatus the type MutableLiveData<UiState<Object>>. Their initial UiState.inactive() values stay the same, but observers can now read them without raw casts. Other raw fields I leave alone for now.

Some renamed types elsewhere ripple in here. The switchMap mappers are now MultiFunctionAdapter instead of LiveDataMapper, with the same numeric selectors 14, 15 and 16. The object behind driverStoreLazy is now a CarrierEditsRepository rather than a DriverStore. The three places that cast it need the new type. I should check that CarrierEditsRepository still exposes currentDriverIdLiveData and whatever the app-scope launch in the location branch calls on it.

For tests, the key one selects a driver through settings and asserts that sharedStatusLiveData receives a Pair of the expected value and driver, including the null-driver case. I also want a test that getTrucks returns the same instance on repeated calls and emits a new TruckListResult after a truck row changes. Another should check that getCertificationState reflects an updated TRUCK_AVAILABILITY value. A last one checks that loadFleetData triggers the same refresh as refreshDriverList, and that driverFlow, unidentifiedAlert and the typed result live data start in their inactive or false states.